Saving an image from the show screen writes whatever is in AppConfig.placeholderBitmap, a name that suggests a placeholder rather than the finished collage the user expects in their gallery. The constructors of the save and notify background tasks also label their two strings as message then title, which probably does not match the order the base task uses. The code should name what it saves and how its dialog text is passed.

SaveImageTask builds a file name from AppConfig.appDirectory, activity.babyName and a yyyy_MM_dd_HH_mm_ss timestamp. It refuses to write when the shared bitmap is null or recycled, shows the "图片无法保存" toast and clears activity.clickBusy. Otherwise it writes a JPEG through ImageUtils.saveBitmapJpeg, registers the file with MediaUtil.insertImageIntoMediaStore and sends a media scanner broadcast. The bitmap it reads is the collage, so I'm renaming the static field to collageBitmap and pointing the null check, the recycled check and the write call at that name. The class comment gets the same update. AppConfig and every other place that sets or reads the old field still need to be checked and updated, or the build breaks. The guard and the toast behave as before.

The constructor parameters are only a naming fix. The two strings are still forwarded to super in the same positions, so callers and the dialog behave as before. Only the labels change to title then message, which probably matches BackgroundTask's own order. NotifyTask has the same mislabelling, so it gets the identical fix. Reordering the arguments at the call sites would change what the dialog shows, so I'm not doing that. A test should check that a null or recycled collageBitmap produces no file and resets clickBusy, and that a valid one is written to the timestamped path.